The receipts feed screen no longer fits the shared theme and layout helpers the rest of the app now uses. It reads the primary background colour through an accessor the other screens have moved away from, and it builds its zero list padding by constructing the padding object directly rather than through the shared helper. This is probably why the class fails to build. The screen should compile again and look and behave exactly as before: a primary-coloured full-size background, zero padding on all sides, and a scroll position the caller still owns.

Two spots in this composable get in the way. The outer body wraps the list in ScreenComponents.ExpandableSection with a full-size modifier and a background taken from BackgroundColor.primary.getColor(composerImpl). The inner body passes new PaddingValues(0, 0, 0, 0) into LoadStateComposables.PagedListScaffold. Elsewhere in the codebase, theme colours are read with provide(composer), as in BackgroundColor.surfaceAlphaSecondary.provide(composerImpl) and TextColor.secondary.provide(composerImpl), and padding values are built with ComposeBridges.paddingValues. So the cause is probably drift. getColor no longer matches the colour token API, and PaddingValues is probably not something I can construct directly here.

I'll switch to provide(composerImpl) for the colour. For the padding I'll call ComposeBridges.paddingValues with the same four zeros. I could write a local PaddingValues implementation instead, but the sibling screens already route all of this through ComposeBridges. Keeping one path for these helpers is simpler, and it matches how the other screens are moving off their own helpers to ComposeBridges.background, then and isSystemInDarkTheme. I still need to check that ComposeBridges.paddingValues has a four-argument form taking integer zeros. The call I know about takes two floats and a mask, so it may need an overload or a different call.

Nothing else in these calls should move. The fill fraction of 1.0f, the ColorTokens.base shape, the lambda keys 1249887517 and -1565895388, the default masks and the trailing flag integers all stay as they are. this.listState is still passed straight through, so scroll ownership doesn't change. The nested ReceiptsFeedComposable is still built with the state-first constructor, which the comment says is needed to avoid building another outer wrapper. I'll also search the rest of the module for getColor on colour tokens and direct PaddingValues construction, since the same break probably shows up elsewhere.

A test should render the feed and check three things: the container background resolves to the primary theme colour, the paged list has zero padding on every side, and a LazyListState passed in from outside reflects scrolling done inside the list. A refresh-state check on ExpandableSection would also confirm that isRefreshing still reaches the wrapper.